On the discount product detail screen, choosing to add a product to favorites only fills in a local favor object and never tells the server. A logged-in user's favorite is never saved and no success message appears. Tapping favor should save it on the server and confirm with a toast.

In ProductDetailController's click handling, the favor branch (case 1 of the chooser) builds productCacheFavor, sets its add-from value and its JSON data, and then breaks. Nothing goes out to the server, so the favorite is lost and the user gets no feedback. The test for a discount detail now logs in as "zhangsan", clicks favorbtn, and waits for the toast "恭喜您，收藏成功". That pins down the whole round trip.

I'll reuse the webservice pattern the controller already follows. I create an AddProductToFavor with the controller's handler and context. I start it with Configs.partnerKey, partnerId, from, deviceId and platform, plus discountInfoCache.getProductId() turned into a string, and then call instance.showLoadingDialog(). The response should come back through the handler. That code, or AddProductToFavor itself, probably needs to show the success toast and dismiss the loading dialog. I still need to check this, along with how a failure is handled.